The generated LiveRoom RPC call classes name their BizRpcClient constructor parameter inconsistently. ApproveApplyEnterSeatCoroutine calls it accountInfo, and sibling classes use context or session. The object is the RPC client route, not account data or an Android context, so the names mislead readers. The parameter should have one accurate name everywhere, with no change in behavior.

In ApproveApplyEnterSeatCoroutine the BizRpcClient is stored as accountInfo. The code reads its address to register the ApproveApplyEnterSeatReq/Rsp adapters under "LiveRoom.ApproveApplyEnterSeat". It also reads serviceName, methodName, connectionType and address when it calls service.send. None of that is account information. It is the client's routing data. The same object is called context in RtmTokenRefresher, CloseMicCall, DeleteRoomCustomTagCall and RemoveRoomAdminCall, and session in ChangeRoomPermCoroutine. I'm renaming it to client in all of them because it matches the BizRpcClient type. I'm not adding a wrapper or changing types, since the only problem is the name.

This is a pure rename of a private constructor property. The connectionType ?: client.connectionType fallback and the order of register before send should stay exactly as they are. The rename only matters to callers that pass the argument by name, such as accountInfo = or context =. Those call sites probably exist in the generated factory code and need updating, and I still have to check for them. No new test is needed beyond compiling. Existing tests should still show that the client's address is used for both registration and send.